The year, month and month-grid calendar fragments no longer build against the shared calendar base class, the fragment launcher and the calendar view model, whose member names and signatures have moved on. The fragments must compile again and keep working as before: a selection made when the calendar was opened by an activity returns the date as the activity result and closes it, and otherwise opens the configured target fragment. The list must still show its dots or markers, and the view must be inflated without forcing a nullable inflater.

Right now `onYearSelected` checks `isFromActivity`. It resolves the target class from `fragmentIntent` and launches it through `FragmentLauncher.startFragmentResult`. `initAdapter` passes `viewModel.count` as the last constructor argument of `YearCalendarAdapter`. `onCreateView` takes a nullable `LayoutInflater`, unwraps it with `!!`, and registers the list through `setRecyclerView`. The updated collaborators expose these as `fromActivity`, `intentFragment`, `openFragmentForResult` and `dataCache`. The recycler view is probably now a settable property on the base class. The old names no longer resolve, so this file and its siblings fail to build.

I'll rename the members in place and leave the behaviour alone. The activity-result branch and the clear-top/single-top flags stay as they are. The `ClassNotFoundException` catch also stays, so an unknown class name still only prints a stack trace and the tap does nothing. I could keep a nullable `onCreateView` parameter and adapt around it. Matching the non-null inflater the framework actually passes is cleaner, and it removes the `!!`. The argument that was `count` feeds the adapter's data, probably the per-date marker cache, so it has to be `dataCache` and not some other field. Otherwise the calendar renders without its indicators.

The same edits go into `MonthCalendarFragment` and `MonthGridFragment`, and into the second set of calendar fragments. There, `selectedDate` becomes nullable, the data list is `mDataList`, the cache is `redDotCache`, and `finish()` becomes `requireActivity().finish()`. A test should cover three things: a selection with `fromActivity` set returns the date under `calendar_date` and finishes; otherwise the class named by `intentFragment` opens; and the adapter receives the view model's cache.